Result and request codes for the return-goods and order screens are bare numbers (9, 34, 33, 5, 7, 8, 10) spread across activities, fragments and adapters. Both ends of a launch/result pair have to agree on these numbers, and nothing ties them together. We want them defined once, with names, so sender and receiver can't drift apart.

WriteWaybillActivity, after a successful submit, puts "return_id" into an intent, calls setResult(9, intent), shows the success toast and finishes. AfterServiceListActivity switches on resultCode and matches 9 to handle that result, alongside 8 and 10. Those two 9s are related only by convention. The comment next to setResult says as much: the launching screen relies on code 9 and on these extra keys. The request code 34 is also repeated in ReturnGoodsFragment and AfterServiceListActivity.

I'll use the shared ResultCode constants in com.ixrodor.mapp.module.base, so this screen calls setResult(ResultCode.WRITE_WAYBILL, intent). The receiving switch then uses the same constant. The launchers use the RequestCode constants in the same package, and the order-detail screen's 5 and 7 become named too. I prefer a common constant holder to a constant on WriteWaybillActivity, because other screens like RefundDetailActivity and the enterprise order screen need the same treatment and callers shouldn't depend on each activity's class for codes.

The value need not stay 9, because the switch in AfterServiceListActivity matches on the same constant. I still need to check that ResultCode.WRITE_WAYBILL is really 9. The "return_id" extra stays as it is. A test should submit a waybill and check that the returned resultCode equals ResultCode.WRITE_WAYBILL and that the intent carries the expected return_id.